Searching menus by name only half works. On the main-menu screen the list appears to honour the search text, but the total count ignores it, so paging shows the wrong number of pages and empty pages. The sub-menu list under a main menu ignores the search text entirely. When a search term is supplied, both the sub-menu list and the main-menu count should narrow to menus whose name contains that text. With no search term, the current behaviour should stay. This keeps the results and the page counts consistent.

Right now getMainMenuDetailsCount always counts every active main menu (menuNameAr = MAIN_MENU) for the organization. Its own comment says it ignores searchURL. So when getMainMenuDetails filters by name, the count and the page no longer agree. getSubMenuDetails takes the same kind of map, but its only query filters on status, organizationId and menuParentId, so a search term passed for sub-menus has no effect at all.

I'll follow the style the main-menu listing probably uses. If the map is non-null and holds a non-null "searchURL", I run a separate query that adds m.menuName like :searchMenuName, bind the value as "%" + searchURL + "%", and return early. Otherwise the existing unfiltered query runs as it does now. I'd rather keep two fixed HQL strings than build the query by concatenation. That matches the neighbouring methods and keeps each path easy to read. In the filtered sub-menu query I keep everything else the same: organizationId parsed with Long.parseLong, mainMenuId bound unconverted as the existing comment describes, the name/url ordering, and paging through setFirstResult(startIndex) with setMaxResults(endIndex - startIndex). I'll also update the count method's comment so it stops saying searchURL is ignored.

There are some edge cases. An empty-string searchURL still takes the filtered path, but "%%" matches every name, so the results come out the same. The match is a substring match on menuName only, and its case sensitivity depends on the database. If there is a sub-menu count method, it still needs a look, because it will probably need the same filter so sub-menu paging stays consistent. Tests should check that with searchURL set, the main-menu count equals the number of rows the filtered list returns across all pages. They should also check that the sub-menu list returns only matching children of the given parent, and that without searchURL both methods give the same results as before.